Several Robolectric tests each repeat the same wait for the theatre home to finish loading: poll until the tv_info1 summary is non-empty. The copies have already drifted apart, so the tests disagree on what "loaded" means. One shared notion of "theatre home is ready" is wanted so they cannot drift again.

Today StartApp, after getting through the splash and guide screens, polls with Screens.waitUntil at a 10 ms interval until tv_info1 exists, is shown and has text, and only then prints the screen. TheatreHomeTest repeats the same lambda. HistoryTest has a variant that skips the isShown check. These are copy-pasted waits that already disagree, so it is unclear which one actually defines a loaded home.

I will add a single waitForTheatreHome(Activity) to Screens and call it from all three tests. StartApp then only needs the Activity it already holds. It drops the extra main local, and the TextView and Duration imports go unused. Putting the readiness condition in one helper is better than keeping inline lambdas, because any later change to what "home ready" means happens in one place. The helper should keep the strictest form: view non-null, shown, and with non-empty text. StartApp should still print the theatre home once the wait returns.